The direction picker in the voting screen can only open while no other dialog is held open, but that single "open dialog" slot and its dismiss handler live in a separate utility helper, apart from the other UI helpers the screen already uses. Tests that walk across activities have no clean way to clear that slot when a run ends, so a dialog left from one run can block the picker in the next. The open-dialog state and its dismissal should be owned in one UI-level place that tests can reset, and the picker should behave as before.

Today, when the direction button is tapped, VotingClickListener opens the picker only if AppHelper.activeDialog is null and VotingActivity.unitData.directions is not null. It builds a SelectionDialogBuilder with the current selectedDirection as selectedIndex, a choice listener, a DialogListener(4) for dismissal and the Cairo typeface. It stores the builder in AppHelper.activeDialog, then sets the confirm text and alignments (title END in Arabic, START otherwise; content and buttons START in both cases) and shows it. The guard relies on that static field being cleared again, which is probably done by the dismiss listener. When activities are torn down without a dismiss, nothing clears it, and every later tap quietly does nothing.

I want the slot to sit beside the other helpers in app.ui.AppUtils, which this class already imports, with the dismiss listener moving into app.ui as well. I could keep AppHelper and just reset it in test teardown, but then the dialog state would stay split from the rest of the UI helpers, and the dismiss handler and guard would be spread over two packages. Putting both in one place means the teardown clears exactly the field the guard reads. The rest of the builder setup, the alignment branches and the early return stay the same. Only the place where the builder is stored and read, and the dismiss listener's class, change.

The risky part is the dismiss listener with code 4. It has to clear the new AppUtils field, not the old one, or the picker opens once and never again. Any other reader or writer of AppHelper.activeDialog still needs a look and should move in the same step. The cross-activity test teardown should null the field alongside ItemFragment.hasPendingMessage. A test should check that a tap opens the picker, that a second tap while it is open does nothing, that after teardown a fresh run can open it again, and that the Arabic locale puts the title at END.